The supervisor's report for display programme progress (code 125) has nothing behind it in the local database. When a supervisor opens a staff member's progress in a display programme, they should see that staff's customers in the programme, one page at a time. Each row should show the customer's code, name and address, the amount still to sell, the programme level, the planned amount and the result. A switch should choose between only the customers still short of their plan and all of them. Above the list, the screen should show the total count and the remaining amount in thousands.

SupervisorReportDao already answers several numbered report codes from the local tables, such as the code 293 image listing right after this spot. Nothing answers code 125. The screen passes a Bundle with "staffId" as an int, "programCode", "id" (0 or 1) and "page". I need one method that takes that Bundle and fills a SaleReportData with a list of ProgressSaleRowDto rows and the header figures.

The data sits in RPT_DISPLAY_PROGRAM, joined to DISPLAY_PROGRAM so I can filter by programme code, and left-joined to CUSTOMER. With the left join, a report row whose customer record is missing locally still counts; its customer fields just come back null. The header count and the row page must agree, so I build the FROM and WHERE text once and use it in both queries. When "id" is 0, I add a condition that keeps only rows where AMOUNT is below AMOUNT_PLAN. Both columns go through IFNULL(…, 0), so a missing plan or a missing sale reads as zero. The remaining amount is plan minus amount, and the header sums it and divides by 1000 with rounding. When no rows match, SUM yields NULL, and reading it with getDouble probably gives 0. The count query reads zero in that case, so the header should still come out as zeros, but I'll confirm it.

The "page" argument arrives as a ready-made " limit a,b" fragment. I could splice it onto the SQL as is, but I'd rather append it only when it matches that shape: the word limit, two integers, a comma. Anything else or null means no limit, and the whole list comes back. Rows are ordered by CT.SHORT_CODE so pages stay stable between calls. The level column name, DISPLAY_PROGRAME_LEVEL_CODE, is spelled unusually, and I need to check it against the table's schema. RESULT is read as an int status.

Elsewhere, whatever dispatches report codes must route 125 to this method with the Bundle. SaleReportData and ProgressSaleRowDto also still need a look to confirm they have items, totalCount, total and the row fields used here. A test should cover several things. Mode 0 should leave out customers who have reached their plan, and mode 1 should include them. Null AMOUNT or AMOUNT_PLAN should be treated as zero. totalCount should equal the unpaged row count. total should be the remaining sum in thousands, rounded. A well-formed page should return that slice in short-code order, and a malformed page should return everything. Rows of other staff or other programme codes should never appear.